The code that sets the SoundTouch audio format gets the fixed 16000 Hz sample rate and single channel by parsing string literals at runtime. That is noisy and misleading. Write these as plain integer values everywhere they are set, so the code reads clearly and behaves the same.

In GridFragment, before choosing pitch and rate from either the voice setting bean or the Constants tables, the code assigns SoundTouchThread.sampleRate and SoundTouchThread.channel from Integer.parseInt("16000") and Integer.parseInt("1"). The strings are constants, so the parse only ever yields 16000 and 1. It adds a needless runtime call, and it suggests the values once came from configuration, which they don't. The comment above already says the format is fixed whatever preset is chosen. Assigning the int literals directly gives identical values with no parse step.

The same pattern appears in MyFloatView.indexPlay and in two places in VCFragment, so I'm changing all of them together for consistency. In VCFragment I'm also dropping the comment's remark about "parsed literals". While tidying, the redundant casts on findViewById in VoiceAdapter can go too. Behaviour does not change. Any check only needs to confirm that the static fields still end up as 16000 and 1 before playback.